Several local names in the data service object are misspelled. The classify deletion helpers take a parameter called `dlassifyId`, and the monthly sum helpers hold the month's upper bound in `entTime`. These typos make the code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be spelled correctly, and behaviour should stay exactly as it is.

In DBService, deleteClassify and deleteRegisterByClassify each take a classify id parameter misspelled `dlassifyId`. They pass it on to the classify DAO together with the current time. The two month-range helpers, the one calling getSumMoney and getBenyueshouru, store DateUtils.getTimesMonthnight() in a local called `entTime`, which should be `endTime`. Beside it is a correctly named `startTime`. The fix is a pure rename: `classifyId` and `endTime`. The DAO calls, the argument order and the `!!` on the DateUtils results stay as they are. I am not touching `getBenyueshouru` or other odd identifiers, because renaming public functions would spread to callers. This pass only fixes obvious local and parameter typos.

Renaming a Kotlin parameter can break callers that use named arguments, such as `dlassifyId = ...`. I need to search the project for that before renaming. Positional callers are unaffected. Locals carry no such risk. The same kind of cleanup fits the account book sync code, where `useId` should be `userId`, so I am fixing that together. Nothing needs a new test because behaviour is unchanged. A successful build and the existing tests covering classify deletion and monthly sums are the real check.